The dialog window setup in LanguageSelectDialog and ConfirmDialogFragment passes bare numbers, 1 and 17170445, where it means "no title" and "transparent background". There is also an unused local default-index variable. Make the code read by intent so later edits don't misread the values, with no change in behavior.

Both dialogs set up their window right after create(), before the content is set. They call window.requestFeature(1) and window.setBackgroundDrawableResource(17170445). The value 1 is Window.FEATURE_NO_TITLE, and 17170445 is the framework resource android.R.color.transparent. Because the values are written as raw numbers, a reader has to already know that mapping. I'll replace them with the named constants, which compile to the same values, so the dialogs should behave exactly as before. I'm doing both dialogs together because the existing comment in LanguageSelectDialog says its setup matches ConfirmDialogFragment's. Window probably needs an import in each file if it isn't already there.

In the language selection handler there is a local defaultIndex assigned from LanguageSelectDialog.DEFAULT_INDEX. Nothing in that block reads it, so I'll drop the local. The constant itself stays. A test has little to check beyond the dialogs still showing with no title bar and a transparent background.